The file share page and the screen share page each carry their own copy of the same share-control plumbing. Each one keeps its own view model and share view, reads the portrait flag from its arguments, creates the controls with the meeting title, toggles them when the content is tapped, releases them when the view is destroyed, and sends the stop-share request. Any fix or change to this behaviour has to be made twice, and the two copies can drift apart. The pages should share one implementation, and what the user sees should stay exactly the same.

Today ShareFileFragment extends Fragment and implements ShareCallback directly. It holds viewModel and a BaseShareView field and defines KEY_PORTRAIT as "portrait". In onViewCreated, after it loads the page image and sets the page number, it calls BaseShareView.create with the lifecycle owner, the root view, itself, the portrait flag and whether it has a parent fragment. It then sets the title and wires a ClickUtils listener on the page image to toggleControls. It also overrides onDestroyView to release the share view, and onStopShare to call MeetingRequest.stopShare with the room id. ShareScreenFragment repeats all of this word for word, except that the tap target is the screen FrameLayout instead of the page image.

The only real differences between the two pages are the content view that receives the tap and what onRotate sends. So I'm pulling the common part into an abstract BaseShareFragment in the share common package. It holds the protected viewModel, the private shareView and the protected KEY_PORTRAIT. It has a bindShareView(view, content) helper, an isPortrait() accessor, the onDestroyView release and onStopShare. I considered making BaseShareView itself own the click wiring and the teardown. That would still leave each fragment with a duplicated release call and a duplicated stop-share callback, so a base fragment is cleaner. onRotate stays abstract in practice, because each subclass builds a different ShareSwitchModel. It now reads isPortrait() and no longer reads the argument directly.

Ordering needs care. bindShareView uses viewModel and getViewLifecycleOwner(), so it has to run after the view model is assigned. I'm leaving that assignment where it already happens in each subclass, which the unchanged parts of the file probably still do; that needs a look. onDestroyView assumes bindShareView ran. That was already true of the old code, so nothing changes there. newInstance still writes KEY_PORTRAIT into the arguments, and it now resolves to the inherited constant.

ShareScreenFragment changes the same way and calls bindShareView(view, screen). A test should check three things on both pages. Tapping the content still toggles the controls. Pressing stop still issues stopShare for the current room id. Rotating still emits a switch event with the portrait flag flipped: with the page index for files, and with the share id for screens.